The message box in the "me" area has no test showing that a version-update notice from the server (message type 5) actually shows up. The box should list that message with both its title and its content text visible. It needs coverage so that a regression in how these notices are parsed or shown gets caught.

MyMessageActivity loads its rows from the sitemsg/v1/getMessage endpoint and fills the systemInfo_recyclerView. Each message carries its real payload in msgct, a JSON string nested inside the outer JSON. For a type-5 version notice that payload holds a title and a content field. Nothing currently checks that this nested string is decoded and that both fields end up on screen. The adapter probably picks a view holder based on msgtp, so type 5 could fail quietly even while other types render.

I'll add a Robolectric test next to the existing ones in MeJobsTest. It has TestServer answer the endpoint with a single unread message, msgid m5 with msgtp 5 and rdmk 0, then sets up the activity. First it waits until the adapter exists and reports exactly one item. RecyclerView builds no children until it is measured and laid out, so the test does both explicitly. Then it waits, using the existing hasText helper, until both the title and the content strings are visible. The test should fix three things: one row, the title text and the content text. It should not depend on any particular row layout.